The voice room view calls methods on VoiceBaseActivity that the activity no longer offers: showUserInfo and onChatSenderClick. The module fails to compile until these calls point at the activity's current methods. The behaviour should stay as it is: tapping a chat name or a mic seat opens the user's dialog, and tapping a sender's name opens the input box addressed to that sender.

VoiceRoomView casts mContext to VoiceBaseActivity and calls showUserInfo(id, index, content) in two places. One is the chat adapter's user-click path, where index comes from getMicIndex(id) and can be -1 for an empty ID or a user not on a mic. The other is the mic-seat click, where index comes from micManager.indexOfUser and the content is null. A third call, onChatSenderClick(id, nickname), handles the sender-name click and is guarded by a null check on sender. VoiceBaseActivity has been rewritten, and the same kind of rename shows up in MicManagerView, which now calls setMicMuted(false) instead of setMicOpened(true).

I'm keeping the argument lists and the null and -1 handling exactly as they are. I'm only pointing the calls at showUserDialog with the same three arguments and at showInputDialog with id and nickname. I still need to check that those methods in the activity accept a -1 index and a null content. Renaming the calls is cleaner than adding forwarding aliases back to the activity. The build is the main check. A quick manual tap test should confirm that both dialogs open with the right user.